The copy-to-clipboard handlers on the contact service screen, toAddWx and toAddQq, declare a ClipData variable, set it to null and then overwrite it straight away. This dead assignment adds noise and trips lint warnings. It is part of a wider tidy-up of redundant locals across the app. Copy behaviour and the toast must stay exactly as they are.

Right now toAddWx and toAddQq each declare myClip as null and then assign it from ClipData.newPlainText on the very next statement. The null value is never read, so the first assignment has no purpose. I'll declare and initialise myClip in one statement. The clip text stays the same: an empty string concatenated with the value SPUtils.get returns for "wx" or "qq", with "" as the default. setPrimaryClip and the "已复制" toast also stay as they are. The existing comments still apply, so they remain above the assignment. This fits the other cleanups in the same pass, such as inlining single-use locals like phoneb and receive and dropping unused values like firstLaunch.

I could go further and inline newPlainText straight into setPrimaryClip. I'm keeping the named local so the comments still sit next to the value they describe. Behaviour does not change, including when nothing is stored and an empty clip is copied. A test, if written, should check that the clipboard holds the stored ID alone, or an empty string when none is set.